The bitmap cache opens a stream on the cached image file each time it reads from or writes to local storage, and it never closes that stream. File descriptors pile up for every cached picture. Both reading and writing should leave no handle open on the file afterwards.

Right now getBitmapFromLocal passes a new FileInputStream straight into BitmapFactory.decodeStream and returns the result. setBitmap2Local passes a new FileOutputStream straight into bitmap.compress. Neither stream is stored anywhere, so nothing can close it. Each handle stays open until finalization, if that ever runs. The comment on the read path even says the stream is not closed. The fix is to put each stream in try-with-resources. That closes it on return or on an exception, and I don't need a finally block or a separate close helper.

One edge case is ordering on the write side. The PNG stream has to be closed before sizeCompress runs, because that step replaces the file with the scaled copy. So the try block ends before that call. Decoding still returns null on failure, as it does now. A test should grant the storage permissions, write and then read a small bitmap, and check /proc/self/fd to confirm that no descriptor still points at the cached file.